Callers of the UI tracker only have the low-level event and view calls. To log a tap, an impression or a named event they must null-check the tracking data, spell out event names and convert extras to strings each time. Call sites across the app, including the new order and catalogue code, expect short calls such as trackClick, trackImpression, track, trackTrackingData and trackEvents. These should do nothing when the data is null. Existing tracker implementations must keep working unchanged.

Today UiTracker declares trackEvent, which takes data, event name, params, extras and tags, and trackView, which takes data and optional view params. Further down there is a helper object, UiTrackerDefaults, that sends the usual events through a tracker. Every caller that holds a nullable UiTrackingData has to unwrap it and pick the event string itself. The new code elsewhere calls tracker-level shorthands that do not exist yet. So the need is missing API, not a bug.

I am making these shorthands default methods on the interface, not abstract members. The tracker built in AtomicLibProvider.getTrackingHelper only overrides trackEvent and trackView, and any app-side implementation probably does the same, so abstract members would break them. trackClick reuses UiTrackerDefaults.trackClick so the tap logic stays in one place, and trackTap is just an alias. trackImpression and track send "impression" through trackEvent; track uses it only when eventName is null. Neither marks the data as tracked, so the caller still owns isTracked. trackTrackingData turns each extra value into text with toString, so a null value arrives as the string "null"; I am accepting that. trackEvents wraps a bare TrackingData list, possibly null, in a throwaway UiTrackingData with isTracked false, so it always emits.

Tests should check four things. A null data argument produces no trackEvent call. track with a null name sends "impression". trackTrackingData passes stringified extras. trackEvents forwards the list it was given. These calls also rely on trackEvent having a default for eventParams, which is worth confirming.